The date-range picker and the pull-to-refresh handler on the hosting details screen are written against types and methods with unclear names: a builder and view referenced only as b_2 and c_2, a chain of one-letter calls such as v, g, p and n, and a refresh parameter typed as f_2. Nobody can tell which setting is which, and the screen does not line up with the picker and refresh libraries that other screens use. I want this screen on those libraries' public APIs, with the picker looking and behaving exactly as it does now.

Today the screen builds its time picker through an object called b_2 and holds the result in a lateinit field of type c_2. It configures it with roughly two dozen single-letter calls, then reads its dialog through j() and its container layout through k(). The refresh callback takes an f_2. The file already imports RefreshLayout from the smart refresh library, and its picker setup is the same sequence that TradeRecordFragment2 uses. That makes me fairly confident the opaque names are the date picker builder and view from the bigkoo pickerview library, plus the smart refresh layout type.

The fix is to call those libraries by their real names. The picker becomes a TimePickerBuilder that produces a TimePickerView, and onRefresh takes a RefreshLayout. I am not wrapping the picker in a local helper or pulling the configuration into a shared factory, even though several screens repeat it. TradeRecordFragment2, CapitalFlowActivity and the new ESOP screen are moving to the same builder calls directly. Keeping each screen's setup inline keeps the screens consistent, and any consolidation can be a separate job.

The careful part is mapping every letter to the right setter without changing behaviour. The boolean array goes to setType, keeping year, month and day only. g and p are the cancel and submit texts. h is the content size (18) and t the title size (20). u is the title text. m is outside-cancelable (true), c is cyclic (false) and j is the divider colour. q is the centre text colour, which matches TradeRecordFragment2 passing 0xFFCCCCCC there. l is the 1.6 line spacing. o and f are the submit and cancel colours, r is the outer text colour and e the background. i is the selected date and n the range. k is the six labels, b is center-label (false), d is dialog mode (true) and a is build. On the view, j becomes getDialog and k becomes getDialogContainerLayout.

The call s appears twice, first with a resolved attribute and later with colorOf(white). Both map to setTitleBgColor. I keep both calls in the same order so the later one still wins, rather than quietly tidying them. The range logic stays exactly as it is. An unset start falls back to the default lower bound, an unset end uses the current time, and a set end is pushed forward by 11000000 ms.

Two smaller items sit in the same file. adapter.getLoadMoreModule() reads more idiomatically as the loadMoreModule property. That should compile if the adapter exposes it as a Kotlin property, which the ESOP screen's use suggests. In the error path, ApiErrorHandler.toErrorResult is cast with `as HttpResult<TradeShareRecordBean>`. That unchecked cast can become an explicit type argument, toErrorResult<TradeShareRecordBean>, assuming the helper is generic in its result type. I still need to confirm its signature before relying on that. The import lines for r1 and v1 go away, and any other files that still reference the old names need a look, since the build will fail wherever they linger.

To verify, I would open the picker and check that it shows year, month and day only, and that it is bounded by the computed start and end. It should open on the selected date, sit at the bottom with the slide animation and full-width container, and dismiss on an outside tap. The labels, colours and title should look as they did. Picking a date must still reach onTimeSelected. A pull to refresh must still reset page to 1 and request data, and load-more must still fire onLoadMore.